Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper and sleeps until a condition holds. The copies differ slightly: some return a boolean that callers wrap in a bare assertTrue, others assert internally with just "timed out". When one of these waits fails, the error never says what was being waited for, so a red test gives no hint about which step stalled. I want one shared way to wait in these tests, where every wait names what it expects, so a timeout reports that directly.

In this sign-key test class, a private static await(BooleanSupplier) loops up to 500 times. Each pass idles the main looper, checks the condition, and sleeps 10 ms. It returns true or false, and each call site wraps it in assertTrue without a message. If the splash never stores a sign key, the smsCodes record never appears, or the "签名无效，请重新获取" toast never shows, the failure is a plain AssertionError on that line and says nothing about the awaited thing. The other test classes are no better: AppLoginActivityTest has the same boolean-returning copy, the other two copies end with assertTrue("timed out", ...), and QrCodeCardActivityTest even has a fixed 50-iteration idle loop to let the card reach the screen.

The shared helper already has a home, JobTestSupport.waitFor in the workplatform test package, and it takes a description alongside the condition. I'm using that rather than keeping per-class copies or giving the boolean-returning version a message argument, because one helper means one polling policy and one failure format. Each call now says what it waits for: "the sign key", "the smsCodes record", and the toast by its exact text. The assertTrue import becomes unused here and goes away, and so does BooleanSupplier. Whether ShadowLooper and TimeUnit are still used elsewhere in the file needs a look before I touch those imports.

One thing still needs checking. The old loop idled the main looper before its first check and polled for roughly five seconds. waitFor should still drive the main looper on each pass, or none of these conditions will ever become true, because the HTTP replies are delivered through it. Its time bound should also be no tighter than before. The surrounding assertions stay as they are: the key's "uses" going from 0 to 1, and the assertNull on the smsCodes entry after a rejected signature.

The same swap covers AppLoginActivityTest, EditMobilePhoneNumberActivityTest and QrCodeCardActivityTest. In the QR test, the blind 50-pass loop becomes a real wait on the card's image field, read through ReflectionHelpers. The tests themselves should keep passing with unchanged assertions. What they pin down is that a stalled step now fails with a message naming that step.